The request class that sends the JSON content type and the fixed API key header does not fit the rest of the networking code. Its header method is named `u()`, so Volley may never call it, and it relies on an unclear helper class. Its constructor is also tied to one specific owner type. The request should reliably send both headers through Volley's normal header mechanism, and any fragment should be able to create it.

Today `ApiKeyJsonRequest3` extends `JsonObjectRequest` and takes a `PackUpdateStep` owner that it never stores. It builds its two fixed headers, "Content-Type: application/json" and "x-api-key", in an override named `u()` through `GeneratedOutlineSupport.k`. That name is unclear and probably does not match the `JsonObjectRequest` API the rest of the code now targets, so the headers may never reach the request. The sibling request classes are moving to `getHeaders()` and a shared map helper in `app.util.AppUtils`, so I'll do the same here rather than keep a separate helper just for this class.

Because the owner is unused, I'll widen the parameter to `Fragment`. That lets callers pass any fragment, and nothing in this class reaches through owner fields the way the Authorization-based requests do. The header values stay literal and don't depend on preferences or login state. Callers that construct this request with the old owner type still need a look, though a `PackUpdateStep` probably still compiles if it is a `Fragment`. The four-argument `mapOf` overload must exist and keep the key/value pairing. A test should confirm that `getHeaders()` returns exactly those two entries.